The recharge screen no longer compiles. It is still written against the old shop product type and its old field and widget accessor names. Other screens have already moved to the shared record types and the tag accessors on widgets. This screen should take its product list in the shared record type. It should group products into tabs by the record's label, and collect the currency bits from the record's flag. It should store and read each row's product index through the common tag accessor. What the user sees should not change: the same tabs, the same rows, and the same purchase dialog for the selected product.

Today RechargeScreen2 takes a ShopProduct[] and groups the products by their category string into a Hashtable of index Vectors. It builds a ShopShelf of ShopItemRow entries for each group and adds one tab per group. It also ORs 1 << currencyType into a byte of flags. Each row keeps its index into products through setUserData. When a row is selected in placeItem, getUserData gives back that index, and the code opens an ItemPurchaseDialog with the product, the mode and the index. The screens around it, such as the ranking, options and task accept screens, now use shared record types and setTag/getTag. This screen still uses the old names, so it falls out of step.

The fix is to swap the type and the names while keeping the logic as it is. ShopProduct becomes com.weldarix.client.lookup.Task. category becomes label, currencyType becomes flag, and setUserData/getUserData become setTag/getTag. I am not adding an adapter or a wrapper class. The other screens took the same direct rename, and a wrapper would only bring back the old naming in one place. The tag still holds an Integer index and not the product itself. This keeps placeItem indexing into products, so the index passed to ItemPurchaseDialog stays the same as before.

The edge cases carry over unchanged. The flags byte only fits flag values from 0 to 7, and a larger flag would shift a bit out of the byte. I leave that as it is for now and keep the comment about it. Grouping still uses label, so a null label would be used as a Hashtable key and would throw. That is worth a quick check in the code that builds the array.

Other code has to agree. Everything that builds a RechargeScreen2 must now pass Task[] instead of ShopProduct[]. ShopItemRow and ItemPurchaseDialog probably need to accept Task as well, and both still need a look. A test should build a few Task records with two distinct labels and mixed flags. It should then check that the tab count and the per-tab rows match the grouping. It should check that flags has the expected bits set. Last, it should check that selecting a row opens ItemPurchaseDialog with the right product and index, even when rows from the same group are not next to each other in the array.